The trial key request cannot yet be handed to the client's multi-backend execution the way the other API requests are meant to be. Its file also imports `HttpRequestBuilder` from a package that is not Ktor's. The trial fetch should compile and be runnable against each configured backend.

Today `trialKeyFetch` takes an `HttpClient` scope, a `baseUrl`, the `ProxyApiClient` and an `installId`. It builds a request with `HttpRequestBuilder`, executes it through `HttpStatement`, and decodes the body as `KeyState` with the client's json. The builder is imported from `app.http`, which is unclear and probably does not resolve. Ktor's `HttpRequestBuilder`, which matches the `url` and `setBody` extensions already imported here, lives in `io.ktor.client.request`, so I point the import there. `ProxyApiClient.executeWithBackends` probably wants a function of `(HttpClient, String)` that it calls once per backend. `trialKeyFetch` has extra arguments, so it cannot be passed directly.

I could write a lambda at each call site. Instead I add a small factory next to the fetch function that captures `client` and `installId` and returns `suspend (HttpClient, String) -> KeyState`. The same factory shape goes alongside the other request files (usage, tariffs, shortlists, Wi-Fi and the rest), so callers look uniform. The lambda has to forward `scope` and `baseUrl` in the order `trialKeyFetch` expects. A test should check that the returned function calls the given base URL with the captured install id and yields the decoded `KeyState`.